Image URLs in the adapters are built from hardcoded host strings, and these differ from one adapter to the next. The brand logos in the search list's right-hand brand panel use their own prefix. Every image in the app should load from one configured base address, so the host can change in a single place.

In SearchListRightBrandsRecyAdapter, onBindViewHolder passes MyGlide.intoImg a literal host prefix joined to getLogoUrl() for each brand. Other adapters do the same thing with other literals, such as the shop-collect, details, menu, evaluate and cart adapters, and their prefixes don't match. That means a host change touches many files and can easily leave one behind. The clean fix is to read com.alsavo.Constant.BASE_URL everywhere. I'd rather use that existing shared constant than add a per-adapter field or a resource string.

Here I import Constant and swap the literal for Constant.BASE_URL. The concatenation and the intoImg call stay as they are. The old prefix ended in a slash. I still need to check whether BASE_URL ends with one and whether logo paths start with one, because otherwise URLs could come out with a doubled or missing separator. The other adapters get the same edit, except that GroupBokkingRecyAdapter uses the fully qualified com.alsavo.Constant.BASE_URL instead of importing Constant. A test should confirm that the bound logo URL equals BASE_URL followed by the model's logo path.